The playlist manager service mishandles three situations. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if nothing happened. After a successful expansion, the audio service is told about the stale, unexpanded playlist. A load that fails without throwing leaves no error status. Each of these should instead report the right state and the right playlist to listeners.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows the chain in that handler. I want that path to end right there, so it returns. Separately, once expansion succeeds, AudioService.onPlaylistExpanded gets sharedPlaylist, which is the snapshot from before expansion. The comment even admits this. The point of the callback is the expanded result, so it should get the local playlist, and the comment should be updated to match. I am keeping the call ahead of broadcastPlaylistExpanded rather than moving it after. That way the ordering the audio service probably relies on stays the same, and only the argument changes.

In the loading branch, the existing conditions cover the loaded and stale outcomes. When playlistLoader.hasFailed() is true and nothing was thrown, no status is set, so observers never see ERROR_LOADING. Adding a final else-if for that case closes the gap. Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING and returns straight after broadcasting. onPlaylistExpanded receives the expanded instance. A failed loader with no exception ends up in ERROR_LOADING.